In the matched-users adapter, the local variable that holds a matched user's username is called `nm`. That name hides its purpose and makes the name-display logic harder to read. It should be given a descriptive name, and what the adapter shows on screen must stay exactly the same.

In `MatchedUsersPagerAdapter`, the code building each item reads the user's username into a local called `nm`. It then sets `nameTxt` to the first space-separated token, so "Ann Lee" shows "Ann". The terse name adds nothing, and the matching code elsewhere in the app is being cleaned the same way. For example, the push-notification service's `um` also becomes `username`. I'll rename the local to `username` and update its one use in the `split(" ")[0]` call.

This is a pure rename, so behavior shouldn't change. The first-token logic stays as is, and so does a name with no space; there is no null check on the username, and that stays too. I'm not touching rating or age. A quick check that the adapter still renders "Ann" for "Ann Lee" and the whole name when there's no space is enough. Apart from that, compiling it confirms no stray reference to `nm` remains.